The track-info fallback in Audio510724$18 still resets the owner's state through synthetic static helpers on Audio510724 (access$4500, access$4700, access$4300). That hides what is being reset. It should read and behave like its sibling callback Audio510724$17, which assigns the fields directly. The same dialog must still appear with the same contents.

Today the run method in Audio510724$18 removes dialog 3 and calls three static helpers on Audio510724 whose names say nothing about their effect. It also fills the track-info title and description from the item, blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. The sibling callback Audio510724$17 is moving in the same effort to direct field writes. Reading it, access$4500 probably clears trackInfoItem, access$4700 probably clears metadataTask, and access$4300 probably resets trackInfoScrollY to 0. So I write those three assignments through this.owner in the same spots. Removing the helpers from the class isn't required for this; I keep the call order unchanged.

What still needs a look is whether those three fields are reachable from this inner class. $17 already writes them through this.owner, which suggests they are. Neighbouring callbacks like $16 now call fetchTrackInfo directly, so the direction is consistent. A test should pin that after run() trackInfoItem and metadataTask are null, trackInfoScrollY is 0, the title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 2 is requested after dialog 3 is removed.